Every screen that calls the backend API builds its own brand-new Volley request queue each time it sends a request. Each queue brings its own worker threads and cache, and these pile up across screens and repeated calls. The app should send all API traffic through one shared queue instead.

Right now Activity_Main_Mail4 calls Volley.newRequestQueue(getApplicationContext()) just before it sends the API 7 request. That call makes a fresh queue on every invocation. The same pattern appears in the login, help, description, CRM, search, auth, mail, withdrawal and profile screens. Each new queue starts its own dispatcher threads and nothing ever stops them, so resources probably leak as the user moves between screens. The fix is to get the queue from AppController.getInstance().getRequestQueue(), which gives one queue for the whole app, and then drop the now-unused Volley import. The ImageLoader import stays as it is.

I prefer an application-level singleton over caching a queue in each Activity. A per-Activity queue would still mean many queues, and a singleton tied to the application context does not hold on to Activities. I still need to check that AppController is registered in the manifest and that its queue is created lazily. A test should confirm that repeated calls return the same queue instance and that requests from this screen still reach the 7.php endpoint.